The test base that fakes Bluetooth sockets can only make connecting fail. It cannot simulate a printer link that drops after connecting, so there is no way to check how the app handles a write that fails partway through a print. Today such failures are only logged, and the user never learns the print did not go out. Tests need to be able to trigger a lost link and confirm that the user is shown a connection error.

The shadow socket in the test base records every socket the app creates. It can throw a preset exception from connect when connectFailure is set. It has no control over writing, so getOutputStream always returns the normal shadow stream. The printing code is about to change so that a write failure is raised to the caller as a ConnectionException instead of being only logged. That behaviour cannot be tested until a test can make writes fail after a successful connect. I'll add a static linkLost switch beside connectFailure. When it is on, getOutputStream hands back a stream whose write(int) throws an IOException saying "link lost". When it is off, it defers to the superclass.

Overriding only the single-byte write should be enough. OutputStream's array write variants fall back to it by default, so any write path throws. A socket that fails for every test would break the other tests, and the static fields persist between tests. So the @Before setup has to reset linkLost to false next to the existing connectFailure reset. A test should pin down the whole sequence. With connectFailure cleared and linkLost set, printing plain text should end in a dialog titled "Error Conexión", not silence. Because printing probably runs off the main thread, the test should wait for the dialog rather than check it at once.